TvScene has small readability problems that make it harder to maintain. Its warnings are logged through the fully spelled-out android.util.Log in several places instead of a normal import. loadMedia also copies its force argument into a second local just so the background job can read it, which leaves two names for one flag. I want the class tidied so logging reads plainly and forced media loads are expressed through one name. Behaviour must not change: same log tag and messages, same cached-then-refreshed sequence on a forced load, same handling of stale results.

TvScene logs warnings in three places: refresh when the station feed fails, loadMedia when the orbital media refresh fails, and postMedia when decoding a frame fails. Each call spells out android.util.Log.w with the tag "OrbitaTV". The file already imports other android classes such as Handler, Looper and Bitmap, so the fully qualified name is inconsistent with the rest of the imports and makes already long one-line methods longer. I plan to add an import for android.util.Log and change the three call sites to Log.w. The tag, the messages "Station data", "Orbital 4K feed" and "Decode frame", and the passed exception all stay exactly the same.

The second issue is in loadMedia. It declares a final boolean restart = force next to allowVideo, and the lambda submitted to mediaWorker checks restart to decide whether to post media.cached(allowVideo) before refreshing. I think the copy exists because a lambda can only capture locals and parameters that are effectively final. force is a parameter, and the method only reads it, in the early check where a running videoJob is either left alone or cancelled. It is never assigned, so it is already effectively final and the lambda can capture it directly. restart adds nothing but a second name for the same value, so I will drop it and have the lambda test force.

I considered whether the other captured locals could be simplified the same way. gen, request and current are different. They take a snapshot of generation, ++mediaRequest and imageHash at submit time, and those fields change later. postMedia compares the snapshot against the live fields to throw away stale results, so those copies carry meaning and have to stay. allowVideo is also a snapshot of videoMode() and stays. Only restart was a pure alias.

The edge cases are in how a forced load interacts with a job that is still running. With force true, a running videoJob is still cancelled with cancel(true) before the new job starts. The new job still posts the cached scene first and then the refreshed one, both under the same request number. With force false, a running job still makes loadMedia return early, and a job that does start posts only the refreshed scene. The failure path is untouched. When the refresh throws, a warning is logged, and if the request is still current and both imageHash and playingHash are empty, the overlay shows "Вид станции пока недоступен".

Nothing else in this file needs to change. Other files are getting the same kind of cleanup: a fully qualified Files or InputStream replaced by the short name, a class-qualified HOUR written without the class prefix, and a one-use local freq folded into its expression. Those fit the same goal, but I should confirm that each one compiles and still resolves to the same symbol. The casts dropped in pcm and TOTAL_TIMEOUT_NANOS need a check that the arithmetic and result types stay the same.

Because this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. A forced load should deliver the cached scene to postMedia before the refreshed one, and an unforced load should deliver only the refreshed one. A stale request should still recycle its bitmap instead of showing it. Failures in the feed, media and decode paths should still log under "OrbitaTV" with their existing messages. Compiling cleanly also confirms that force can be captured by the lambda.